The "fly to detail" animation in WaWaFragment, which shrinks and fades rlWawaEnter toward ll_detail, uses variable names that are misspelled or cryptic: "amin" in place of "anim", and abbreviated suffixes like XS, YS and Al. Anyone reading or changing this animation has to decode which animator drives which property. The wanted outcome is names that say plainly what each animator animates, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The method reads ll_detail's window position and builds five ObjectAnimators on rlWawaEnter. Two translate it from its current translation toward the detail location offset by half of App.screen_width and App.screen_height. Two scale it from 1 to 0 on each axis, and one fades alpha from 1 to 0. All five run together in an AnimatorSet for 500 ms. The locals are named aminX, aminY, aminXS, aminYS and aminAl. "amin" looks like a typo for "anim", and the suffixes hide which ones are scale and which is alpha. I want animX and animY for the translations, animScaleX and animScaleY for the scales, and animAlpha for the fade, so each name says what property it drives.

This is a pure rename of locals. No property string, start or end value, or duration changes. The only other reference is the playTogether call, so that argument list has to be updated in the same order. Since these are method locals, nothing outside the method can depend on the names. The same kind of cleanup is happening in other classes, such as the countdown "yu" and "mS" and the reflected fields f1 and f2, so the wording here should match the full words used there. No new test is needed beyond checking that the file compiles and the enter animation still flies to the detail view and fades out.